Our Hilt base classes each route the self-cast used for member injection through their own InjectorProvider helper. The helpers come from several packages and expose different method names: unsafeCast, cast, injectorFor and getInjector. We want every injection path to use the one unchecked-cast utility that Hilt itself provides. That gives consistent behaviour and lets the scattered helpers be retired.

In BaseHiltActivity, the injection path gets the LoginActivityComponent, either the cached one or by casting generatedComponent(). It then calls injectLoginActivity with this, cast through InjectorProvider.unsafeCast. The other base classes do the same job through InjectorProvider types from injection, hilt, generated, inject, hiltsupport, components and qe, under different method names. What those helpers do beyond an unchecked cast still needs a look. The call sites only depend on getting back this with the target type. I will switch every one to dagger.hilt.internal.UnsafeCasts.unsafeCast and drop the InjectorProvider imports. That swaps only the cast call.

Edge cases stay as they are. The comment's warning that a subclass other than LoginActivity fails the cast still holds, because the explicit (LoginActivity) cast remains. Each file's flag still prevents a second injection. The call sites in the rest of the project need the same swap, and some may not be in this set, so I will search for any left. After that, the InjectorProvider classes can probably be deleted. A test should confirm that a LoginActivity still receives its injected members after the context becomes available, and that they are injected only once.